When a house's name contains spaces, ampersands, non-ASCII characters or other reserved characters, the "around" map page opened from the house detail screen gets a broken query string. It may show the wrong name or mangle the coordinates. The marketing name should reach the map page intact, whatever characters it contains.

Today mapUrl is built by concatenating activity.houseName straight into the query string after "marketingName=", then appending longitude, latitude and "p=around#app=roundback". The name comes from server data. A name containing "&" splits into a bogus parameter, "#" cuts the rest of the URL off into the fragment, and spaces or Chinese characters give a malformed URL. So the page can lose the name, or even the longitude and latitude. The value needs percent-encoding before it is inserted.

I'll use android.net.Uri.encode. It encodes everything except unreserved characters and uses %20 for spaces, which suits a query value. URLEncoder.encode would be the other choice, but it needs an explicit charset and exception handling, and it emits "+" for spaces. Rebuilding the whole URL with Uri.Builder would also work but is more churn than this needs. Only the name is free text, so the numeric coordinates stay as they are. A null houseName would become "null" today, and it probably needs a look. A test should check that names containing "&", "#", spaces and CJK text keep the longitude and latitude parameters intact in mapUrl.